The phone registration screen no longer compiles against the current account module. The event bus it subscribes with has moved to the standard greenrobot library. The phone login form now exposes its phone number, verification code, password, phone input and country code view through explicit getter methods rather than Kotlin-style properties. The registration fragment should build again and behave exactly as before. It should send the code, validate fields silently, store the raw phone and country code in the session, and then register.

RegisterPhoneFragment imports Subscribe and ThreadMode from com.qg.eventbus, and it reads formView?.phoneNumber, verificationCode and password as properties. In onSubmitClicked it also reads form.phoneInput and form.countryCodeText. The sibling fragments are moving to org.greenrobot.eventbus and to PhoneLoginForm methods: getPhoneNumber(), getVerificationCode(), getPassword(), getPhoneInput() and getCountryCodeView(). The old property names, and countryCodeText in particular, probably no longer resolve, so this file has to follow. Keeping a compatibility alias would only hide the mismatch. I'll call the same methods LoginByPhoneFragment and ResetPwdFragment now use so all three screens read the form the same way.

Behaviour must stay identical. In sendVerifyCode the phone is still checked only against "". In onSubmitClicked each field is still checked with TextUtils.isEmpty and returns without any message. The session's registerInfo still takes phoneInput.text.toString() and the country code view's text before registerByPhone is called with the non-null assertions. A null form view still produces the string "null", and I'm not changing that here. Any @Subscribe handlers in this fragment must keep ThreadMode.MAIN under the new import, and the event's registration on the greenrobot bus still needs a look. A test should confirm that submitting with all fields filled stores the raw phone and country code in AccountSession.getInstance().registerInfo and calls registerByPhone once. With any field empty, nothing should be stored or sent.